In the chapter segment comment dialog, when an image upload or a comment send fails, the loading dialog stays on screen and the user gets no feedback. Failed sends should close the loading indicator and tell the user the send failed ("发送失败").

Today, in ChapterSegmentCommentDialog, the image upload path and both sendComment paths act only when `getOrNull()` returns a value. They chain the follow-up call, or refresh with `fetchComments(1)`, dismiss `mLoadingDialog`, and clear the comment input. When the result is a failure, `getOrNull()` is null and nothing runs. The spinner stays up forever and the user cannot tell what happened. The fix belongs on that null branch. An elvis `?: run { ... }` on each existing `let` fits the style already used here and keeps the success flow untouched.

On failure I dismiss `mLoadingDialog` and call `showToast("发送失败")`. I leave the content uncleared so the user can retry without retyping. A failed upload stops there and never reaches `sendComment`. I should check that `showToast` is reachable from this dialog. A test should simulate each failing result and assert the loading dialog is dismissed, the toast appears, and the input keeps its text.